The tag-selection screen in AiyoBq_Activity is hard to read. Both list adapters define a private helper called getView(int) that returns a cell's background drawable. It sits right next to the real adapter getView, which takes three arguments, and it even carries a comment calling it an overload, so readers keep mistaking one for the other. onClick takes an unnamed-looking arg0 parameter, and the two progress-dialog methods keep a throwaway st5 local for the message. I'd like these cleaned up so the code says what it does, with no change in behaviour.

Right now each of the two adapter classes has a private method getView(int post). It builds the ico_3_3 drawable and switches it depending on isChice[post]. The adapter's real getView calls it once per bind to set the background of holder.textv. The method works, but its name overloads the framework's getView purely by arity. The doc comment on the first one even calls it an overload, as if that were intended. That confuses anyone scanning the adapter. I'll rename both to backgroundOf(int), because what it returns is the background for a position. I'll update the two call sites inside the real getView bodies and rewrite the first comment so it no longer talks about an overload. The helpers are private, so only code inside AiyoBq_Activity can call them and the rename stays inside that file. Both copies look alike, and pulling them into one shared helper is tempting, but that would change the structure more than a readability pass needs. Keeping them as two renamed copies keeps the edit small.

The other tidy-ups are just as mechanical. In onClick, arg0 becomes v. In zy() and label(String), the st5 local is only ever passed to pd.setMessage, so I'll pass the string straight in: getResources().getString(R.string.nearby1) in the first method and the literal "正在修改..." in the second. The dialog shows the same text either way, and nothing else reads st5.

None of this should change runtime behaviour. A test, or a manual check, should confirm three things. Selected and unselected tags still get their correct backgrounds after scrolling recycles views. Both progress dialogs still show their messages. The tv_queren click still goes down the same branch.